The payment success screen, like several other screens, calls utility helpers through unclear short names such as `a_2.e()`. This makes it hard to see what the code does, for example which activity the delayed review prompt targets. These calls should use the library's readable API names, with no change in behaviour.

In `NewPrePaymentSuccessActivity`, `onOkClick` posts `dismissTopPopup` on a `Handler` with a delay of 1000 ms. `dismissTopPopup` asks `a_2.e()` for the current activity and, if there is one, passes it to `CommonBizNavigator.promptReviewIfDue`. `finish()` runs first, so the prompt lands on whatever activity is on top once the delay ends. The comment explaining this names `a_2.e()` too. That tells a reader nothing about why the result can be null. The call returns the top activity, so I'll switch to `ActivityUtils.getTopActivity()` and update both the import and the comment. A local alias would only hide the same opaque call behind another name, so I'm not going that way.

Nothing about behaviour should change. The null case still skips the prompt through the existing `?.let`, and the 1000 ms delay stays as it is. The same cleanup is needed elsewhere: the Flutter router, the account-deleted and settings screens, and the web view. Those also need their logging, routing, keyboard and popup calls moved to named APIs. A test should check that the review prompt still goes to the top activity after the delay and does nothing when there isn't one.